Calls built on ZGLCallRtcFactory do not work reliably. Remote SDP from the signalling server is not applied, because the session type is read from the wrong JSON field. With more than one remote publisher, answers can land on the wrong subscriber connection. Hanging up or publishing again leaves the camera running and old connections alive. A device with no usable camera crashes instead of publishing audio only. Offers and answers should apply correctly, each subscriber should negotiate on its own connection, and teardown and republish should release the camera and connections.

Both setPublisherRemoteJsep and the subscriber JSEP handler read the SDP type with jsodp.getString("path"). A Janus-style JSEP object carries its type under "type", so this throws a JSONException or yields a value that fromCanonicalForm cannot map. Either way the remote description is never set. On the subscriber side the catch block just calls e.getMessage() and drops the result, so the failure leaves no trace. The fix is to read "type", and to log the parse error through ZGLLogUtils.eas with TAG so the next failure is visible. The sibling RtcFactory class has the same "path" mistake in both places and needs the same correction.

The subscriber bug is structural. createSubscriberListener builds one WebRtcObserver bound to the handle it was first called with. setSubscriberHandleRemotePublisher only creates it when mSubListener is null, so every later subscriber shares it. When createAnswer succeeds, onCreateSuccess looks up remotePeerConnection.get(handleID) with that first handle, and the local description goes onto the wrong connection. The comment on createSubscriberListener even describes this single-listener design. I could make the callback work out the handle from the id it receives, but the observer already takes a handle in its constructor. The simpler course is one listener per handle, kept in a map keyed by handle and created on every call. The JSEP handler then looks up the observer for its handle instead of using mSubListener. Inside the callback I capture the listener in a final local, so it no longer reads the mutable mSubListener field. mSubListener still ends up pointing at the newest listener, which keeps the existing createPeerConnection(mSubListener) call correct. If a JSEP arrives for a handle that was never registered, the map returns null. That case needs a look, but the peer connection lookup for that handle should already fail first.

Teardown leaks. close() calls closePeerConnection on every subscriber connection but never disposes them or clears the map. The surface texture helper only gets stopListening and is never disposed, and the capturer is never stopped, so the camera stays open. I'll hold the capturer in a field and add a releaseCapture helper. It stops the capturer, restoring the interrupt flag if stopCapture is interrupted, then disposes it and disposes the helper. close() will dispose each subscriber connection after closing it, clear both maps, and call releaseCapture. unpublisher should remove the entry instead of just reading it, dispose the connection, and drop that handle's listener.

Publishing again currently overwrites localPeerConnection and creates a second capturer and helper without releasing the first ones. Before creating the new connection I'll close the old local connection and release capture. closePeerConnection already receives possibly null values from the close() loop, so it probably tolerates null, but I should confirm that.

createCameraCapturer may find no camera and return null. Today that crashes at videoCapture.isScreencast(). I'll guard the whole video block, so a device without a camera publishes with only the audio track, and record the capturer only when it exists.

Tests should cover several cases. A publisher answer and a subscriber offer keyed by "type" must both apply. Two subscriber handles must each get their local description set on their own connection. After close(), the capturer must be stopped, the helper disposed, and both maps empty. Publishing twice must leave a single active capturer. unpublisher must remove and dispose only its handle. A null capturer must publish audio without throwing.